The row-binding code in the RecyclerView adapter is hard to read because the object it pulls values from is called `mj`. That object starts as the row's element from the JSON array and is then walked down through "=>" segments before the text, image or nested-list value is read. The name says none of this. The same pattern is repeated for text views, image views and nested lists, and the comments already describe the value as coming from "the item". I want the adapter to read plainly, with exactly the same binding behaviour.

In the bind step the adapter fetches the element at `position` from `recyclerView.getJsonArray()` in three places: once per text view, once per image view and once per nested recycler view. Each time it splits the mapped data name on "=>". For every segment except the last it replaces the current object with `getJSONObject(segment)`, and it keeps the last segment in `dataPath` as the key. Text views then get `getString(dataPath)`. Image views either hand that string to Glide or, for the "=|type|key" form, resolve a resource id by type and by the value under the key. Nested lists get `getJSONArray(dataPath)` passed to the child's `fireCompletion`.

The trouble is only the name. `mj` gives no hint that it is the row's item, or that it narrows to a nested object as the path is walked. The surrounding comments already say "reads the key straight from the item" and "the name is read from the item key", so the code and its comments use different words for the same thing. I want to rename the local to `item` in all three blocks so the code matches the comments.

The three blocks repeat the same path-walking loop almost word for word. Pulling that loop into a shared helper that returns the resolved object and the final key is the obvious alternative. I am not doing that here. It would change the structure of three try blocks that each catch `JSONException` on their own, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. A plain rename keeps every call, every branch and every exception path exactly as it is. I also considered `current` or `node`, since the variable does narrow as it walks. I prefer `item` because the comments already use it, and because in the common case with no "=>" it really is the row's element.

Scoping needs a check. Each `item` is declared inside its own try block inside a per-view loop, so the three declarations do not collide with each other. I still need to look at the whole method to make sure nothing else in that scope is named `item`, because a clash there would either fail to compile or, worse, shadow something. The `Log.e` call in the image branch uses `splitArray`, not this object, so it needs no change. Every read from the object must switch to the new name: `getString` for text, the Glide `load` argument, the `getString(splitArray[1])` lookup for the resource name, and `getJSONArray` for the nested list.

This goes with the same naming cleanup in neighbouring classes. The cursor row map becomes `row`, the create statement in `Creation` becomes `createTable`, the request body and separator in `HttpConnection` become `body` and `separator`, the `Twitter` field becomes `twitter`, and the `R` notifier type becomes `Notifier`. None of those touch this adapter directly. Renaming the notifier type does affect callers of `setNewLoad`, and those still need a look, but that is separate from this file.

Tests should show that binding is unchanged. A row whose mapping is "a=>b=>key" should still show the nested string in its text view. A plain key with no "=>" should read straight from the element. An image mapping of the form "=|drawable|icon" should still resolve the drawable named by the item's "icon" value. A nested list mapping should still pass the resolved `JSONArray` to the child's `fireCompletion`. Beyond that, the check is that the project compiles with no leftover reference to the old name.